The attendance row holder styles its "present" and "absent" labels through a helper whose name is unclear, and one of its fields has a type whose name is just as unclear. Anyone reading or changing the row's look cannot tell what that call does, or whether it behaves the same on every supported Android version. We want these spots to use the standard, widely known AndroidX and Kotlin APIs, so the styling code reads plainly and matches the cleanup already under way in other screens. What users see should not change at all: the same styles, tints and colours in every attendance state.

In its several attendance states, the holder handles two labels, `dateText` (checked as "tvPresent") and `titleText` (checked as "tvAbsent"). Each branch applies a text style, either `R.style.TextStyles_Heading2` or `TextStyles_Body2`, through `rm.a_2.Y0(textView, style)`. It then sets a background tint and a text colour from `ContextCompat.getColor`. The field `toEventBus$delegate` is typed as `ep.d_2`. Neither name tells a reader anything. The `Y0` call takes a `TextView` and a style resource, so it is probably a text-appearance setter, but I need to confirm that before swapping it out.

The real problem is readability and trust. A reviewer who meets `rm.a_2.Y0` has to go and find it to learn that it applies a text appearance. They also cannot see how it handles older API levels, where `TextView.setTextAppearance(int)` does not exist. `TextViewCompat.setTextAppearance` states its intent and covers that version split for us. The same reasoning applies to the field type. It is a lazily created delegate, so `kotlin.Lazy` is the honest type. I still need to check that whatever the constructor assigns to it really is a `Lazy`, and that every read goes through `getValue()`.

I could keep the helper and just rename it, or add a small private method in this class. Both keep a layer of indirection for a one-line library call. The neighbouring work already goes straight to the library: `bp.a_2.y` and `bp.a_2.x` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `k_2.getColor` becomes `ContextCompat.getColor`. Calling `TextViewCompat` directly keeps this holder consistent with that, and it adds only two imports, for `TextViewCompat` and `Lazy`.

Order matters here. A text appearance can carry its own text colour, and applying it overwrites the colour already on the view. In every branch the style call comes before the explicit `setTextColor`, and I will keep that order so the colours the code picks (`neutral_4`, `green_5`, white, and so on) still win. The tint calls are separate and the style does not touch them. Every branch already sits inside a null check on the binding, and that does not change. I also need to make sure that nothing else in the project treats the delegate field as the old type.

This should be an exact one-for-one swap at every call site, with no change to which style goes on which label. The absent-marking path keeps `tvPresent` on Body2 with `green_5` text and `tvAbsent` on Heading2 with a `red_4` tint. The present-marking path keeps `tvPresent` on Heading2 with white text and `tvAbsent` on Body2 with a white tint. Matching call sites elsewhere should get the same treatment, and I still need to go through the other files this cleanup touches.

A test should bind a row in each state and check both labels: the text appearance applied, the background tint, and the final text colour. The colour check matters most, because it would catch a reordering that lets the style's colour override the explicit one. It would also help to run the check on a pre-23 configuration, to confirm that the compat path applies the same style there.